The settings fragments (the cashier settings screen and others, such as the settlement settings, inventory report and upload-data screens) refer to their view IDs through a nested `R.ViewIds` holder. Some import it directly, and others qualify it as `R.ViewIds`. Nothing else refers to view IDs this way, so the code is hard to read and awkward to maintain. These screens should use the standard Android `R.id` references in their view bindings and click handling, like the rest of the code. Behaviour must not change: the same views are bound, and the same clicks save, reset or confirm exactly as before.

Right now the cashier settings fragment imports `com.evvodor.djsLs.R.ViewIds` and uses bare `ViewIds.xxx` constants everywhere it refers to a view. That covers every `@BindView` field (the `linearLayout`, the ten checkboxes such as `ckKjSm` and `ckJrGwcHxSSpkc`, and the two text buttons `tvCzMr` and `tvBcSz`), the `@OnClick` array, and the `case` labels in `onClick`. Sibling fragments do the same thing, some through a plain import of the nested class and some by writing `R.ViewIds.xxx` in full. The usual Android convention is `R.id.xxx`. Using a separate nested holder means readers can't tell at a glance that these are plain layout IDs, and it ties the fragments to a structure nobody else uses.

My plan is to go back to `R.id`. In this file that means deleting the `R.ViewIds` import and replacing each `ViewIds.name` with `R.id.name`, keeping the same identifier names. `R` itself is already imported, and it stays imported because `R.string.确定要重置内容吗` still needs it. I considered keeping `ViewIds` and just making it consistent across files. I decided against that: it would keep the unusual form alive, and it isn't how the other fragments being changed alongside this one are being written. Using the same `R.id.name` form everywhere keeps the view IDs uniform across all of them.

There is one real constraint. The `switch` in `onClick` uses these constants as `case` labels, and ButterKnife's annotations need compile-time constants. In a library module, `R.id` fields are not final, and the `switch` would fail to compile there. This fragment already uses them in `switch`, so it is probably in an application module where `R.id` constants are final, as the old `ViewIds` ones must have been. I still need to check what the build setup says. I also need to confirm that every name I use, including `ckSpJrGwcDyBq`, `ckGwcXtSpHb` and `linearLayout`, exists as an `android:id` in this fragment's layout. Otherwise the code won't compile, or ButterKnife will fail to find a required view at bind time.

Nothing else in the logic changes. The save branch still writes the same SharedPreferences keys through `SPUtils.setBoolean` and then calls `AppSettings.getInstance().loadFromSySzSP()`. The reset branch still opens the `TostDialog` confirmation. Other fragments need the same substitution: `JsSzFragment`, `KcBbFragment`, `ScSjFragment` and any others that touch `ViewIds`. Once nothing refers to the holder, it can go away wherever it is defined, and that definition also still needs a look.

For verification, the build is the main check. After that, a quick instrumented or manual test should confirm three things. Opening the cashier settings screen binds all the checkboxes without a missing-view exception. Tapping save persists the checkbox states. Tapping reset shows the confirmation dialog. If any ID was mapped to the wrong view, these checks would catch it.